The simple key-value preferences source no longer builds: it still relies on the pre-release DataStore calls (a context-level store getter, the old key factories and the old empty-preferences factory), which the stable DataStore library no longer provides. Please move it to the current library with no behaviour change: same typed getters and setters, same defaults, same read-error handling, same remove-by-name and clear semantics. Callers also need a typed way to read and write the demo-id flag and the Cove Pro dynamic bass switch, both defaulting to off, so they stop handling raw keys themselves.

Right now every operation in SimplePreferencesDataSource goes through context.getDataStore(). Keys are built with PreferencesKeys.stringKey, intKey, booleanKey, floatKey and longKey, and the read path's catch emits PreferencesFactory.createEmpty() when an IOException occurs. All of these are alpha-era entry points, and the stable artifact doesn't have them. The other DataStore code in the module is being moved to the same library; the DI module, for example, switches from DataStoreFile to the dataStoreFile function. So this file has to follow or the module won't compile.

The fix is mostly a translation. Keys become stringPreferencesKey, intPreferencesKey, booleanPreferencesKey, floatPreferencesKey and longPreferencesKey. The empty snapshot becomes emptyPreferences(). The store itself comes from the preferencesDataStore property delegate, declared as a top-level Context.dataStore extension. I considered creating the store inside the class, or injecting a DataStore<Preferences> through Hilt the way UserPreferencesDataSource receives its proto store. That would be cleaner, but it means new provider wiring and changes for every caller. The delegate keeps the constructor and call sites as they are. It also guarantees one DataStore instance per process for the file, and that matters because two live instances on the same file fail at runtime. The delegate has to live at top level, not inside the class, for the same reason. I'm naming the store "simple_preferences". I still need to check which file name the old getDataStore used. If it differs, existing installs lose their stored demo flag and bass switch, and I'd need a migration or a matching name.

The behaviour has to stay exactly the same. setData keeps one atomic edit per call. getData and the multi-key transform read still turn an IOException into one empty snapshot, so readers see their default, and they rethrow anything else. remove(String) still matches entries by name alone, so an int and a string stored under the same name are both dropped. The typed remove, clear and the batched updatePreferences each remain a single edit. The nested PreferenceKeys object keeps the same key names, "is_demo_id" and "covepro_dynamic_bass_switch_key", only built with booleanPreferencesKey. Because the names are unchanged, values already on disk stay readable, provided the file name lines up.

For the two flags, I'm adding small extension functions on SimplePreferencesDataSource. They route through the existing generic set and get with the predefined keys, and both default to false. That means a fresh install reads as a non-demo id with dynamic bass off, and the returned Flow emits again whenever the stored value changes. Keeping them as extensions leaves the core class generic, and callers stop reaching into PreferenceKeys directly.

Other places need a look. Any code that still calls context.getDataStore() or the old key factories has to move over as well. I also need to make sure nothing else in the module declares a second Context.dataStore extension, since that would clash by name or create a duplicate store.

Tests should cover these cases. A round trip for each primitive type. The default returned when a key is absent. An IOException in the data flow yielding the default, not an error, while a non-IO exception still reaches the collector. remove by name clearing same-named entries of different types. clear emptying the store. The demo-id and bass-switch helpers returning false first and then reflecting the values that were written.